When a web page in WebActivity opens a file input and no installed app can handle the picker intent, the page's file-chooser callback is never answered. The input stays stuck and later picks may not work. The page should get a cancelled (null) answer right away.

Today onShowFileChooser in WebActivity probably keeps the ValueCallback, builds the picker intent and starts it for a result. The existing test shows an ACTION_GET_CONTENT intent being started. If no activity resolves that intent, the start fails or is dropped, and the stored callback never gets onReceiveValue. WebView expects every callback to be answered exactly once, so the page's input hangs. The fix probably belongs in WebActivity. I want to catch the failed launch and call the callback with null, and clear any stored reference, so a later pick starts clean. That is better than checking resolveActivity up front, which can miss apps because of package visibility rules. It also avoids swallowing the error and leaving the page waiting.

The test turns on Robolectric's checkActivities so that starting an unresolvable intent throws as it would on a device. It then calls onShowFileChooser with a stub FileChooserParams whose createIntent returns a GET_CONTENT image intent. It asserts that the callback was answered with null. The normal path, where the intent is started, is already covered by the existing test.